In the transfer screen's swap-balance preview, the local that holds what the club actually receives for selling the outgoing player is named as if it were the player's value. That misleads anyone reading the bank formula. The name should say it is the sale income, matching the same calculation in the other team-change screens.

Today the preview keeps two floats, new_player_val and old_player_val. Both default to 0, so either side of the swap can still be unchosen. new_player_val is the incoming player's "val". old_player_val, though, is not a value at all. It is the result of getShouru on the old player's "oldval" and "val", meaning the proceeds actually received from the sale. That figure feeds ArrList.tmp_bank as bank minus incoming value plus proceeds. The comment already speaks of "proceeds", but the variable name contradicts it, which invites someone to swap in the plain "val" by mistake.

I'll rename the local to old_player_income and update its single use in the tmp_bank expression. This is purely a rename. The null checks, the zero defaults, the getShouru arguments and the formula stay identical, so behaviour, including the one-sided cases, is unchanged. The sibling screens TeamCg, TeamChange_new and Tcn compute the same thing with the same misleading name, so they get the identical rename to stay consistent. A test, if any, only needs to confirm tmp_bank is unchanged, for example bank 3.0, incoming 7.5 and proceeds 5.2 giving 0.7.